The reconnection fragment's base binding class does not line up with the generated data-binding code. Its constructor still takes four views (tvCur, tvHigh, tvMinute, view2) that it never stores. Its bound PKEndRES variable has no abstract setter or getter, so the fragment cannot set or read the PK end result through the binding. The base class should match what the layout now generates. It should expose the PK end result the same way the other room bindings expose their variables.

Right now RoomFragmentReconnectionBinding declares a @Bindable field named pkEndInfo. Its constructor accepts three TextViews and a View, drops them, and only passes the binding component, root and local field count to ViewDataBinding. Nothing abstract is declared for the variable, so callers have no typed way to set it, and the generated subclass has to accept views the base never keeps. The sibling bindings in this package use a different pattern, for example the lucky bag detail binding with mLuckyBagRes, an abstract setLuckyBagRes and a @Nullable getter. I will follow that pattern here.

I will rename the field to mPkEndRes and add an abstract setPkEndRes that accepts null. I will also add a @Nullable getPkEndRes that returns the field. The constructor will be reduced to the three base arguments, since the four views were never kept. That makes this a breaking change. The generated implementation class has to call the new constructor and implement setPkEndRes. The reconnection fragment and any layout expression that refers to the old variable name probably need updating as well. A test should set a PKEndRES and a null through setPkEndRes and check that getPkEndRes returns each one.